The game-state fields on GameConstants have names that say the wrong thing. The points total is called MAX_TICKS, lives are PLAYER_COUNT, hearts are STATE_PLAY, the current level is maxPosition, and the village flag is paused. Anyone reading the code or the tests is misled about what each value holds. These fields should be renamed to say what they store, and the tests should read the same.

The tests reach into GameConstants by field name through GameHost.getInt, GameHost.set and GameHost.get. Those names are strings, so they only work as long as they match the real fields. Right now SaveTest checks that the loaded save puts 100 into "MAX_TICKS", 2 into "PLAYER_COUNT" and 3 into "STATE_PLAY". Read on its own, that looks like a save that sets a tick limit and a player count, when it really restores points, lives and hearts. The save comment spells out the order: level, lives, hearts, double jump, attack, points. So each field's meaning is clear: maxPosition is levelIndex, MAX_TICKS is points, PLAYER_COUNT is lifeCount, STATE_PLAY is hearts, and paused is inVillage.

I am doing a plain rename. A mapping layer in GameHost would leave the misleading names in the game itself. Because the tests look fields up reflectively, the compiler will not catch a name I miss. Every string use in SaveTest, LevelZeroTest, LevelEndTest, VillageTest and FollowerTest has to change together with the fields. The game's own references to these fields probably need the same rename, which still needs a look. Other fields stay as they are, including mapWidth and vibrateOn. The tests should pin down that a reloaded save restores level 0, 100 points, 2 lives and 3 hearts under the new names.